View lookups across the app refer to view IDs through `R.ViewIds.*`. The standard Android resource class exposes IDs declared in layouts under `R.id`. The rest of the code base, such as `R.layout` references, already uses the standard names. As a result, view-binding classes and custom views do not line up with the generated resource class. This breaks compilation or at best leaves the code confusing and inconsistent. The binding for the sign-activity bottom reward item, and every other class that resolves child views, should refer to view IDs the standard way so the project builds against the normal generated `R`.

The `bind` method in `LearnSignActivityListItem21BottomRewardItemBinding` walks through the children it needs. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The comment before the block confirms that `id` is updated before each lookup so the failure message names the missing view. Every one of those assignments reads from `R.ViewIds`. That includes the bottom background image, the complex coupon description, dollar and price, the complex name and price, and the item container with its coupon and image children. The resource IDs themselves are the right ones. Only the nested class they are pulled from is off.

The cause is a naming mismatch rather than a logic fault. Android's generated `R` class puts layout IDs in the nested class `id`. Other references in this same code base, such as `R.layout.fushi_widget_manifest_title` and `R.layout.learn_widget_learn_course_title_view`, already follow the generated structure. `ViewIds` is a nonstandard name, and it is unclear why it is used here. Unless something somewhere defines it, these references probably fail to resolve. I could keep the `ViewIds` name working with a shim class that forwards to `R.id`. That would add a layer that mirrors every ID and drifts whenever a layout changes. Using `R.id` directly is the conventional form and needs nothing extra maintained.

The change is purely a name substitution. Each field name stays the same, so the binding's behaviour does not move. That covers the order of lookups, the view types (`ImageView`, `TextView`, `RCRelativeLayout`, `RelativeLayout`), the early break, and the error path keyed on `id`. The one thing to confirm is that every ID this binding uses, such as `learn_sign_activity_list_item_21_bottom_reward_item_container_coupon`, is actually declared in the layout the binding inflates. If an ID exists only under the odd name, `R.id` will not provide it and the build will say so. I should also check which module's `R` the file imports, because in a multi-module project the ID has to be visible from that package.

The same substitution has to happen everywhere `R.ViewIds` appears, not just in this binding. That includes hand-written Java and Kotlin views and view holders like `ContentLoadingView`, `MathLoadingDialog`, `FootVH`, `ManifestTitleView` and `DocumentTitleView`. It also includes the other binding classes, such as `LibraryMicroFulisheDialogBinding` and `PersonActivityDebugBinding`. A project-wide search for `R.ViewIds` should come back empty afterward. Once it does, any definition of that name can be checked and, if it exists, probably removed.

For verification, the decisive check is a clean build of every module with no unresolved `ViewIds` symbol. Beyond that, a test that inflates this layout and calls `bind` should pin down two things. First, each field comes back non-null and is the right view type. Second, deleting one child makes `bind` fail with an error naming that ID, which shows the `missingId` error path still reads the right resource name.